The SSID-scan step of the secured pairing flow uses the bare number 139 for the "dummy data written" state. It shows up both where the mode is set and where it is checked, while the neighbouring states use named modes. The literal is easy to mistype or to drift out of sync with the named modes around it. This state should be referred to by name everywhere, with pairing behaviour unchanged.

Right now the write callback handles MODE_SCAN_SSID_INITIAL_COMMAND_WRITTEN by setting sPairingMode to 139 and writing BRIDE_SSID_SCAN_DUMMY_DATA. The same callback then has a case 139 that logs "Scan SSID Dummy data written" and waits for a notification. The notification handler also branches on sPairingMode == 139 to read the device SSID when the pairing key is valid. Those three places must agree on the value, and a raw literal gives no hint of that link.

I'll use MODE_SCAN_SSID_DUMMY_DATA_WRITTEN in all three spots. The name follows the existing MODE_SCAN_SSID_* naming and describes what the case logs. The constant must equal 139 so the mode numbering, and the comment that walks through 138 to 141, stays correct. It also must not collide with any other mode value, or the switch will fail to compile or the checks will match the wrong state. I still need to check whether the constant already exists in the class and declare it with the other modes if it doesn't. I should also search for any other use of 139 tied to this flow. A test should confirm that the initial-command write moves the mode to this state, and that a notification in this state still takes the SSID-read branch.